The "timestamp" header that NDHttp sends on every request is wrong for half of each day. The date pattern uses a 12-hour hour field with no AM/PM marker, so a request sent at 14:05 is stamped as if it were 02:05. Any server-side check or log that relies on the header gets a time twelve hours off in the afternoon and evening. The header should carry an unambiguous 24-hour time on all request paths. In addition, the JSON POST path should release its output stream and its connection even when writing the body fails.

Four places in this class build the timestamp header with the same SimpleDateFormat pattern, "yyyyMMddhhmmssSSS". One sits in the GET path, two in the other request methods, and one in doJsonPost. The lowercase "hh" is the 1–12 clock hour, and nothing in the pattern records AM or PM. The existing comment already spells this out: at 14:05:09.123 the last nine digits come out as "020509123". Every afternoon value collides with a morning one, so the header cannot be ordered or compared reliably. The fix is to use "HH", the 0–23 hour, in all four spots. The header length stays the same, so anything that parses by fixed position keeps working. The comment above the first call describes the old behaviour and should be updated or dropped so it no longer claims the 12-hour output.

I considered moving the pattern into one shared formatter. SimpleDateFormat is not thread-safe, though, so a shared static instance would bring in a different bug if these methods run on several threads. Creating a new formatter per call, as the code already does, is fine. The pattern could become a shared string constant, but a one-letter change in four matching places is simpler to review. The formatter still uses the default time zone, and that stays unchanged.

In doJsonPost, the output stream is written, flushed and closed in a straight line. If write or flush throws, close is never reached and the stream leaks. Wrapping the write and flush in try/finally makes close always run. The HttpURLConnection is also never disconnected. The existing cleanup block only closes the reader, inside its own IOException catch. After that block I want a null-guarded conn.disconnect(). The null check matters because the connection may never have been created if URL opening failed earlier in the method. The other request methods probably have similar cleanup gaps, but that needs a separate look and I am keeping this change to the JSON POST.

A test should fix the clock, or format a known Date with the same pattern, and assert that 14:05:09.123 produces digits ending in "140509123". It should also check that a morning time such as 02:05 still yields "020509123", so the two are distinct. For the stream handling, a test with a stream or connection that throws on write should confirm that close and disconnect are still called.